Saving a product to an idea crashes when the product has no articles. The analytics step that runs after a successful save reads the selected article's price and fails on the empty list. Saving should go through normally, with the price reported as blank.

When the save result `o` is true, `DetailConsumer` builds an analytics event. It takes the category label from `buildProductLabel`, and the friendly price from `productFragment.articles.get(productFragment.selectedArticleIndex)`. If `articles` is empty, that `get` throws. The save itself has already succeeded, but the consumer blows up while sending the event. That event goes through the call on `androidx.appcompat.b_2.S`, whose name is unclear.

The smallest fix is to check `articles.isEmpty()` first and use an empty string for `friendlyPrice` when there are no articles. The event still gets sent with the product id, name and idea name. I also considered skipping the event entirely, but that would drop data we can still report. The guard does not cover a non-empty list where `selectedArticleIndex` is out of range, so that probably needs a separate look.

A test should save a product with an empty `articles` list and assert that there is no exception and the event is sent with an empty price. A second test should confirm that the normal case still sends the selected article's price.